Feature switches are plain R.bool resources, read through several FeatureConfig classes in different packages, and the app has no way to turn a feature off at run time. We want one shared feature config that all callers use and that can switch features off while the app runs.

BrandingManager.init() reads enable_offline_branding and enable_navbar_customize through FeatureConfig.getBoolean. Other callers reach FeatureConfig from framework.config, common.config or core.feature. So the same question, "is this feature on?", goes through several classes that only mirror the resource value. I am moving to the single core.config.FeatureConfig. Its isEnabled checks a SparseBooleanArray of overrides first and otherwise falls back to the resource. Renaming getBoolean to isEnabled makes it clear that the answer may now differ from the raw resource. Keeping the old classes as thin wrappers would leave two lookup paths that can disagree about overrides.

In BrandingManager only the two calls change. I still need to check that its FeatureConfig import resolves to the core.config class. init() caches both flags in fields. If disable() runs after init(), the cached values go stale, so when overrides get applied still needs a look. Every remaining getBoolean caller and old import has to move over in the same change, or the build fails.

Tests should pin down three things. isEnabled returns the resource value when there is no override. It returns false after disable(). BrandingManager.init() picks up a feature that was disabled before it runs.